In PageId, the accessor getStorageSpaceId returns a value that is easily confused with the storage space's own ID, which is a different number reached through getStorageSpace().getStorageSpaceID(). The value is really a bit mask that selects an extent: zero means the main storage space, and other values pick an extent file by bit count. Callers misread it. Please rename it throughout so its meaning is obvious, with no change in behaviour.

PageId keeps a field named storageSpaceId next to a storageSpace reference, and its getter getStorageSpaceId sits right beside getStorageSpace().getStorageSpaceID(). The two queue serializers write both values one after the other, so their names clash on adjacent lines. What the field holds is a selector. CachedBufferPage treats zero as the main space and otherwise picks an extent file by bit count. HashIndex calls countBits on it, and StorageFile2 subtracts extentBasePage from it. So it is a mask over extents, and I'm renaming the field, the constructor parameter and the getter to extentMask and getExtentMask. I'm not adding a second accessor alongside the old one, because two names for one value keeps the confusion alive.

This is a pure rename. comparePages, equals and hashCode keep the same logic, and I'll update their comments to say "extent mask". Every caller has to move to the new name: in this class that is openPageCursor and the two writeResult paths that pass the record type's value into createPageAccess. The record type returned by getRecordType() probably exposes a same-named getter that needs the same rename, so I'll check that. The serialized stream order and ints stay unchanged, so persisted queue files still read back. For tests, it is enough that existing page load, store and compare behaviour stays identical, plus compilation across all callers.